MultiSourceIterator's list-backed mode only works when its source is an EnumList. An enum's entries, or any other ordinary java.util.List, cannot be walked through it. It should accept any List so callers stop depending on that one concrete type.

Today, for type 0, MultiSourceIterator casts its source to EnumList. hasNext compares the cursor against getCount(), and next reads the element with get(i). The same hard cast to EnumList shows up in several callers: on the result of getEntries() in the notification category map and the Anycons dialogs, and on the captured object in the self-reference check in ActionLambda2. Any source that is some other List would fail that cast at runtime. Nothing in the iterator needs more than size() and indexed get, so the narrow type buys nothing.

I'll cast to java.util.List instead. hasNext will use size(), next will use get(i), and I'll add the import. I'm keeping the same cursor logic rather than switching to the List's own iterator, so the behaviour of the other branches stays consistent. The callers move to List in step with this. A test should iterate a plain ArrayList through type 0, check that every element comes back in order, and check that hasNext returns false at the end.